The device-rent screens, the examine list among them, call the utility library and the refreshable list through short, unclear names such as z_2.f().i, ToastUtils.y, finishRefresh and finishLoadMore. These probably do not match the library and list APIs the rest of the project builds against. The screens should compile and behave as before: read the saved user id, show short toasts, and end refresh or load-more correctly.

Today ExamineActivity reads the user id in onRetry through z_2.f().i("user_id"). showInfo toasts through ToastUtils.y, then either calls setRefreshing(false) or finishLoadMore. The list callback ends a first-page load with finishRefresh and a later page with finishLoadMore. It is unclear what z_2 or y are, and the list calls do not look like the refreshable view's own stop methods. I will map each call to the plain library name: SPUtils.getInstance().getString for the id, ToastUtils.showShort for messages, and stopRefresh and stopLoadMore on mrv. The sibling screens (the rent order fragment, account and account detail) get the same mapping so the module is consistent. I could add a small wrapper class that keeps the odd names alive, but that only hides the mismatch and leaves two vocabularies in the code.

The behaviour has to stay the same. showInfo still clears an active pull-to-refresh with setRefreshing(false) and otherwise ends load-more, so a failed request does not leave the list spinning. The short-page rule that turns off loading is unchanged. If "user_id" was never saved, getString probably returns an empty default, so that case needs a look. A test should check that showInfo during load-more stops it, and that first-page and later-page results each end the right gesture.